The gravity wallpaper list marks inserted ad slots by writing the ad type's ordinal straight into each item's type field, and other list screens repeat their own variant of this. Ad marking should follow one shared rule per list so screens cannot drift apart, without changing what users see.

Right now, on page 1 the fragment resets `listHelper` and calls `adapter.setList` on the result of `insertAds`. On later pages it calls `adapter.addData`. Both branches pass the same inline lambda, which sets `item.type = adType.ordinal`. The same logic sits in the magic, nature gravity, landing, theme, search, tag and text-lock screens. Some of them write `type`, some write `coverAdType`, and the theme screen maps to `itemType` with its own private function. Any change to how ad slots are tagged means editing every call site, so I want each screen to hand the item and ad type to a helper that owns the rule.

I'll keep the callback shape and point both branches at a single method, `bindGravityItem`, reached through `getListHelper(this)`. I'll also switch to trailing-lambda syntax. Both pages must go through the same call, or page 2+ could be tagged differently from page 1. That method must still produce whatever value the adapter uses to pick its view type, so ad cells keep rendering. A test should insert ads into a first page and into a follow-up page and check that ad items get the same type value as before, with ordinary items left alone.